In the message list, opening a received message whose subject begins with CAL10XML10 shows the errors viewer instead of the calculations viewer. A RES10XML10 subject at the start likewise skips the CCC view. Responses should open in the right viewer wherever the code sits in the subject.

The double-click handler on tbComMensajes checks the subject with indexOf("CAL10XML10")>0. That only matches when the code appears after the first character, as in a parenthesised subject. A subject such as "CAL10XML10" on its own returns 0, so the test fails and the message falls through to the Errores viewer. Inside that branch, the test indexOf("RES10XML10")>0 has the same flaw, so a bare RES10XML10 subject gets showXMLTree instead of showCCC. The comment above the block describes this behaviour, but it is not what users want. The fix is to treat any non-negative index as a match, using >-1. That agrees with XMLRespuesta, which already tests RES10XML10 with != -1. The comment then becomes wrong and goes.

Now that raw-code subjects reach Errores properly, the tree listeners there may meet nodes whose user object is not a Nodo. Those listeners probably need instanceof guards before they cast. A test should deliver messages with subjects that are exactly "CAL10XML10" and "RES10XML10". It should check that the calculations tree and the CCC view fill in correctly, and that clicking non-Nodo nodes raises no exception.